The ad helper callbacks use placeholder parameter names such as s, s1 and v. One method name is misspelled, too: the reward callback is called onMintegarlListener. That makes the reward flow hard to read and easy to get wrong, most of all the close callback, whose boolean decides whether a reward is paid. Parameters should say what they hold, and the listener method should be spelled correctly everywhere.

In MintegralHelp, the RewardVideoListener overrides take single strings named s. These are probably the unit id, or an error message in onShowFail. onAdClose receives (rewardinfo, s1, v). That flag is what gates the reward: when it is true, the handler calls listener.onMintegarlListener(), and it reloads the video either way. The name rewardinfo hides that it means "the user watched to the end", and s1/v hide the reward name and amount. I'll rename them to isCompleteView, rewardName and rewardAmount, and give the string callbacks unitId or errorMsg. I'll update the comment above onAdClose so it matches the new name. Behaviour stays identical: load() is still called on every close, and the listener still fires only when the flag is true.

The misspelling lives in the MintegralListener interface, so fixing it there forces WelfareFragment's override and its open() javadoc to change together. Any other implementers probably need a look too, or the build breaks. Renaming parameters doesn't affect overriding, so the SDK interfaces are fine. While I'm at it I'll apply the same treatment to similar vague names elsewhere: Sigmob callback strings become placementId, onFail strings become message, fre becomes taskId, and the search parameters. There is no logic to test beyond compiling. A check worth pinning down is that a completed view still triggers onMintegralListener once and an early close does not.